Our HTTPS setup helpers are named `TrustAllManager`, `AcceptAllHostnameVerifier` and `trustAllCertificates()`. The names say they accept every certificate and host. They don't: both the trust checks and the hostname check return whatever the platform defaults decide. The names mislead anyone reading or reviewing the code, and they invite wrong assumptions when someone changes it. I want names that describe what the helpers actually do, which is install checks that follow the platform's decisions as the connection defaults. Behaviour should stay the same, and callers and tests should be updated to the new names.

`TrustAllManager` implements `X509TrustManager` and keeps a static `trustManagers` array. Its static `trustAllCertificates()` installs a new `AcceptAllHostnameVerifier` as the `HttpsURLConnection` default hostname verifier. If `trustManagers` is null, it fills it with a fresh instance, then goes on to build an `SSLContext`. The verifier's own doc says `verify` always returns the platform default's result. It captures that platform verifier in a static field before it is installed, so it does not call itself. The existing test is already named for checks that decide as the platform does, and it compares outcomes against the platform. So the behaviour is fine; only the names contradict it.

I am doing a plain rename. The trust manager becomes `PlatformTrustManager`, the verifier becomes `PlatformHostnameVerifier`, and the install method becomes `installAsDefaults()`. I considered keeping the old names as thin forwarding aliases or adding clarifying comments. I'm not doing that, because it leaves the misleading names callable and visible. The public static `trustManagers` and `acceptedIssuers` fields keep their names, since those names are accurate. Renaming does not affect when the verifier's static capture of the platform default runs. That still happens when the verifier class is first loaded, which in the install method is before the new verifier is set as the default.

Every caller of the old class and method names has to move. Which classes call them is probably app startup code, and that still needs a look. In the test I update the imports, the method name, the `instanceof` check and the `trustManagers` reference. The test should keep pinning down four things. Installing changes the default socket factory. The default verifier is the new class. Its answer for "backend.example" on a fresh engine session matches the platform verifier, whether that answer is a result or an exception. And the installed trust manager matches the platform one for a chain of one accepted issuer and for an empty chain.